The code-writer classes each keep a field for the device type they hand to getDevicesByType, but it goes by different names: dataKey, dataType, deviceIndex. Readers can't tell that these fields all mean the same thing. They should share one consistent, accurate name, and the class docs should say the same.

In LcdCodeWriter2, the field dataKey holds 12. The constructor passes it to data.getDevicesByType to pick the 8-bit LCD devices, and the class Javadoc describes the generated functions as being "per device of type dataKey". The other writers do the same thing under different names: LcdCodeWriter uses dataType, and the ADC writers use deviceIndex. The "Index" name is the worst of these, because it suggests a position in a list rather than a type selector. The values themselves are fine. Only the naming is inconsistent.

I'm renaming the field to deviceType, which matches the method it feeds. I'm doing the same in the sibling writers and updating the Javadoc to match, so nothing refers to a stale name. The values and behaviour stay exactly the same. These are package-private fields, so other classes in the same package might read them, and I need to search for every reference before I'm done. A compile is the real check here. Any test should assert that each writer still selects the same devices as before.